The subscription checkout screens have fallen out of step with the service and model layer they depend on. The services, the preferences object, the plate validator and the enrollment request models now expose a different surface, so checkout, plate entry, guest payment, rental details, guest details and the account screens no longer line up with them. Checkout has to build and behave as before: price the selected rate, show the chosen garage, plate and last four card digits, respect the SMS opt-in toggle, and send guest and member enrollments with every field landing where the backend expects it.

The checkout view model reads shared enrollment state straight off SubscriptionEnrollmentService: userInputFields, garageId, and the plate form inside userInputFields. It calls App.prefs.isLoggedIn() and ValidateLPRFields(...).isValid() as functions, and collects PageService.tos. The price comes from calculatePriceGarage(monthsPrepaid = 0, storeData = true). The guest and member enrollment calls use the named arguments guestSubscriptionEnrollment and memberSubscriptionEnrollment and the request fields postalCode, yourPassword, phoneNumber, token, smsOptInTF and smsOptedInTF. The plate model is built with endRentalTime. The services and models have moved on, so each of these references has to follow them.

The mapping is mostly mechanical. userInputFields becomes getUserInputFields(), garageId becomes getGarageId(), and tos becomes getTos(). isLoggedIn and isValid are now properties, so the call parentheses go. The enrollment calls take a single data argument. The guest request field names become zip, password, phone, paymentToken and smsOptedInTF. The member request's opt-in field becomes optIntoSMSTF. The plate's return time goes into endDateUtc, which is probably the name the backend reads. The one change that is more than a rename is pricing. It should be driven by rateId = SubscriptionEnrollmentService.rateID rather than prepaid months. I still need to check whether the new price call keeps storing what the old storeData = true stored, because the enrollment path may read that later.

I considered keeping the old names alive as aliases inside the services so that callers would not have to move. I rejected that because it leaves two spellings for the same shared state, and the field renames on the request models cannot be aliased without breaking what is sent to the server. It is cleaner to update every caller. That means AddPlateViewModel, GuestPaymentViewModel, RentalDetailsViewModel, GuestDetailsViewModel, AccountManageSubscriptionViewModel, AccountNotificationsViewModel (NotificationService.smsOptedIn becomes SMSOptedIn), the CheckoutUIState default for loggedInTF, and AccountActivity, where getAccountCredits() becomes the accountCredits property.

The behaviour around the renames should stay exactly as it is. The garage lookup still uses !!, so an unknown garage id fails the init coroutine before any state is set. The last four digits are still the raw takeLast(4) of the entered card text, so inputs shorter than four characters are shown whole. An invalid plate still sends a null plate rather than failing enrollment, and an invalid entered plate still leaves the plate in state untouched. For members already opted in, the SMS value sent is still false. Otherwise the screen's toggle is sent. The snapshotFlow collector and updateSMSOptIn must both point at the same object from getUserInputFields(). If they pointed at different instances, the toggle would silently stop reaching uiState.

The field mapping in the enrollment requests is the part most likely to go quietly wrong. Both the guest and the member request have an SMS opt-in field, but they are now named differently: smsOptedInTF on the guest request and optIntoSMSTF on the member request. Swapping the two, or passing the card token under the wrong name, would compile only if the names happened to exist. So I want to read each constructor against its model rather than pattern-match.

For tests, the useful property to pin is that every screen shares one enrollment form. The rental details screen writes the return time to the plate form from getUserInputFields(). A test should check that the same value is then visible through the service, which is the path checkout reads when it builds endDateUtc. It should also check validity: false with no return time, true for a time days ahead, and false for a time just in the past. Beyond that, I would like a check that a guest enrollment request carries the zip, phone, paymentToken and opt-in values from the shared input fields.